The names in the report list code no longer say what things do. The adapter used for submitted report records still carries a leftover "pending" name with a "2" suffix, even though it shows read-only submitted reports. Some callback parameters are named after their type ("boolean", "messageString"). Rename these so the code reads clearly, keeping the behaviour the same.

ReportListFragment2 builds its list with PendingReportAdapter2 and passes that adapter to its private ReportListClickListener. The adapter's own comment says it gives read-only rows for submitted reports and hides the progress bar and completed label. So "pending" is misleading, and the "2" suffix tells a reader nothing. I am renaming the class to ReportRecordAdapter after the item type it binds, and its inner view holder to RecordViewHolder. The other option, folding it into some other pending-report adapter, would change behaviour. I only want clearer names.

Every user of the class has to change at the same time. That covers this fragment, ReportListFragment, and SubmittedReportFragment together with its SubmittedReportClickListener. In the resultItem override, the parameters "boolean" and "messageString" become "success" and "message". I rename the "if" check along with them, so the logic stays the same: on failure the current items remain and the blank state and spinner still reset. These are purely renames, so a compile plus the existing list-loading and click-through checks should show no change in sorting, filtering or navigation.